The content cache store and the interfaces around it type their results with one-letter names such as `k` and `d`, imported from `org.a`, and settle them through methods called `a` and `b`. Nobody reading this code can tell what is a promise, what resolves it, or what marks a failure. The store and every repository interface that returns these promises should use the jdeferred API by its real names: `Promise`, `DeferredObject`, `resolve` and `reject`. Behaviour must not change: the same results, the same null cases, and the same `StorageException` wrapping.

Today `hasFile` builds a `d<Boolean, StorageException, Unit>`. It schedules an async Realm insert through `CacheDataInsertTransaction` and `CacheDataErrorHandler`, and on an error while scheduling it calls `b(StorageException(e))`. `getUrl` counts rows matching `CONTENT_ID`. It calls `a(null)` when there are none, otherwise `a` with `findFirst()?.cacheData`, and `b` on a throw. The names are unclear, but the pattern matches a jdeferred deferred: `a` settles with a value and `b` settles with an error. The return type `k` is the promise view the callers use. The job is therefore a rename onto `org.jdeferred.Promise` and `org.jdeferred.impl.DeferredObject`. Adding a wrapper or alias layer over the old names would keep the confusion in place.

The rename runs across many files. The transaction and error-handler classes take the deferred as a constructor parameter, so their parameter types have to change with the store. The transaction's `realm.b(cacheDataEntity)` call also needs a clear name; it is the Realm insert, `copyToRealm`. `DownloadSource.getUrl` currently declares a non-null `String` while this store resolves null. The interface needs `String?` so the override matches it honestly. The bookshelf store and the other fetcher and API interfaces use the same `k`/`d` types and need the same rename. Callers that attach `done`/`fail` probably need a look too.

Nothing about timing may change. `hasFile` still returns before the async write finishes, and its resolve still runs on Realm's background thread before commit. In `getUrl`, a missing row and a null `cacheData` both still resolve null. Tests should pin these cases: `getUrl` resolves null with no row and the stored string with a row; `hasFile` eventually resolves true; and a Realm failure, whether on the synchronous path or the async error path, arrives as a rejection carrying `StorageException`.